The combo sprite fades its image alpha using a hard-coded 180 in two places, separate from the sprite's lifetime setting. If the lifetime changes, the fade falls out of step with it. The fade should always follow the sprite's actual lifetime.

In GameComboSprite the draw code computes alpha as 1f - count/180f in two spots: the centred image types and the COMBO_GOLD image drawn beside the hit count. The comment already describes this as a linear fall over the 180-frame life, so 180 is meant to be the lifetime. The class has a LIFE value that I expect holds that duration, though I still need to check it equals 180. Duplicating the number means the fade and the lifetime can drift apart. I'll divide by (float)LIFE. The cast matters: if LIFE is an int, count/LIFE would probably be integer division and the alpha would jump instead of fading.

If LIFE is 180, nothing visible changes and count 90 still gives 0.5. A test should check that alpha is 1 at count 0, 0.5 at half of LIFE, and 0 at LIFE, for both draw paths.